The constructor parameters of the recycler adapter subclasses have misspelled, misleading names such as numofitem, onclickviewAll, hasclickreplel and reppleData. Anyone reading or extending these adapters has to guess what each argument means. The parameters should have clear, correctly spelled names, and behaviour must stay the same.

FastscrollAdapter's constructor takes an item count, a clickable flag, a ripple flag, a ripple settings map and a layout type. It passes them straight to the RecyclerAdapter super constructor. The names numofitem, onclickviewAll, hasclickreplel and reppleData do not say this, and the typos make them worse. I'm renaming them to count, clickAble, ripple and rippleMap, and keeping the argument order and types as they are. A parameter name is local to the constructor, so no caller of FastscrollAdapter can break. The same cleanup goes into FaststIndicatorAdapter's constructor and into the misspelled locals and fields in SwipeAdapter and SwipeLayout, so the naming matches across the library.

Keeping the parameter order identical is what matters, because the super call is positional. Swapping the two booleans by mistake would compile but change behaviour. I'll look at RecyclerAdapter's own parameter names and probably bring them in line too. No new behaviour needs testing. It is enough to build the project and check that the adapters still report clicks and show ripples as before.